Several comments about popup size limits refer to unclear helpers (such as m_2.b() or m_2.a()) instead of the ScreenUtils calls the code actually makes. In the company verification screen, a variable named maxWidth holds a height limit. The comments and names should match what the code does, so readers are not misled.

In the blisTypeId_view click handler, the code takes ScreenUtils.getScreenHeight() / 2, stores it in a local called maxWidth, and passes it to popupBuilder.maxHeight. The comment above says the cap is half the value from m_2.b(), which is unclear and does not match the call. Behaviour is correct. Only the naming is wrong: a height stored under a width name invites someone to "fix" it into a maxWidth call later. I am renaming the local to maxHeight and making the comment name ScreenUtils.getScreenHeight().

Sibling activities carry the same kind of stale comments. I update each one to name the call it actually makes: getScreenHeight, getScreenWidth for the width cap in CompanyAttestActivity, and getAppScreenHeight in SendVisaServiceActivity. I do not unify them, because that would change behaviour. Nothing functional changes, so no test is needed beyond checking that the popup still opens at half screen height.